When the sleep timer sheet is dismissed by Back or a swipe, rather than through its own buttons, it keeps posting its countdown refresh on the UI handler. It keeps updating views that are no longer visible. Every way of closing the sheet should stop that refresh, so a dismissed sheet does no leftover work.

SleepTimerSheet refreshes its active-timer views with tickRunnable, which it posts on uiHandler. stopTicking() removes that callback. As far as I can tell, only the sheet's own actions reach stopTicking(), such as cancelling or finishing. A user dismissal through Back or a swipe goes through the dialog framework and skips those paths. The tick then keeps rescheduling itself against a view hierarchy that is being torn down. This probably leaks the fragment for the life of the timer and may touch views that are already gone.

I'll override onDestroyView() to call stopTicking() before super. That one place covers every way the view can go away, so I don't need to hook the dialog's cancel or dismiss listeners separately. stopTicking() may run twice when a button already stopped it. Removing callbacks is harmless, though I should check it has no other side effects.

In the existing test, while the timer runs, I'll open a sheet and press Back on its dialog. After idling briefly, I'll assert that uiHandler no longer has tickRunnable. Then the test goes on to open a fresh sheet and keeps checking the move and cancel behaviour, and I'll rename it to match.